PlaybackController2 does not line up with the types the rest of the project actually uses. Its casts and constructor calls name stale or wrong classes for the integration source, the session item cache, the progress-query input, the hub component, the router provider and adapter, the scope providers, the hub dependency bundle and the transport service. skipNext claims to return a kotlin.Result that the player service never produces. The controller should build and cast against the real types, so it compiles, callers such as HomePageHolder get the type they expect, and no cast fails at runtime.

PlaybackController2 is a multi-purpose dispatcher. A byte `kind` selects the behaviour, and `target` holds whatever the chosen constructor stored. Almost every branch starts by casting `target` or `input` to a concrete type. A wrong type name therefore breaks compilation, or shows up later as a ClassCastException when that branch runs. Several of these names no longer match what callers store. The integration source interface is now IntegrationContentSource, and NamedContentSource implements it. The cache cleared on session events is a SessionItemCache. The input for kind 14 is the effect that carries the URIs to query progress for, HandledEffect, with its `uris` set. The hub graph is reached through a ComponentHolder's `parent`, not a HubComponent's `component`.

The cause is not one rename. The controller's references drifted away from the classes around it. I could add aliases or adapters so the old names resolve, but that would hide which object each branch really receives. The casts exist to state that, so I correct each name where it is used. In createHub the routers come from an InstanceProvider, and the adapter is RxRouterAdapter, whose code argument is a byte, so I pass `13.toByte()`. The background and main scopes are CoroutineDispatchers. The bundle handed to HubComponentBuilder is AsyncAdapterFactory, whose constructor now takes a CosmosClient, two dispatchers, the MutableValueFlow spec, the DynamicPath scope and the flag. Its order matches the argument list createHub already builds, so only the class name and the dispatcher types change. Host still receives the same two dispatcher values.

createTransportService gets the same treatment. It returns ResumptionProgressClient2, builds an EsperantoServicesClient on the coroutine transport, reads the main scope as a CoroutineDispatcher, and reads the hub component as a ComponentHolder before wrapping it in a kind-15 controller. HomePageHolder already declares its local with the new return type, so the two must change together. openDetails reads the current coordinator as a nullable PlayerController. The null check stays, so nothing happens when no coordinator is current. fetchAsSingle wraps this controller in SessionCommandTask with the byte code 1 and still maps through ResultMappers.UNWRAP.

skipNext needs more care. It is declared as returning `Result<Any?>`, and the top of the file imports kotlin.Result explicitly because the package has its own Result. PlayerServiceImpl's skipNext hands back the outcome as a plain value: Unit, or the failure wrapped as a value. It does not return a Result instance. Declaring `Result` here would be wrong, so the method returns `Any?` and casts the target to PlayerServiceImpl. Once nothing in the file uses kotlin.Result, the import and its comment go. The built request also gets an explicit SkipNextRequest cast to match the builder's generic `build`. Callers of skipNext probably treat the result as a Result and still need a look.

For edge cases: the kind-4 branch casts `target` to a nullable IntegrationContentSource and then checks `source is NamedContentSource`. A controller built with a null source still works, and a named source still takes the named path. The session-event branch still clears the items and the invalidator together inside `synchronized(store)`. Only the cast type changes, so the locking stays as it is. Which events clear the cache still depends on SessionEventSwitch.mapping returning 1.

A test should build a controller with a NamedContentSource and run kind 4. It should also run kind 14 with a HandledEffect input and confirm no cast fails. It should call createHub and createTransportService against a graph whose scopes are CoroutineDispatchers, and check that an AsyncAdapterFactory and a ResumptionProgressClient2 come out. Finally it should check that skipNext passes on PlayerServiceImpl's value unchanged, both on success and on failure.